The zip extra-field parsers and the widget renderer's buffering helper currently take opaque single-letter wrapper types for their mutable holders and byte sources. Tests have to reach for these same unclear types just to build inputs and read results. This makes the parsers hard to read, hard to test and awkward to call from ordinary Kotlin. They should accept the standard Kotlin reference holders and okio's Source/BufferedSource. Their parsing behaviour and error messages must stay exactly as they are.

Today Zip64ExtraParser and ExtendedTimestampParser hold their results in wrapper objects whose value lives in a field named `g`. They read bytes through a source whose methods are single letters. In the zip64 parser `c()` is used where the 0xFFFFFFFF marker appears, and in the timestamp parser `f(1L)`, `h.e()` and `b()` are used. Judging by the record layout described in the comments, these are probably a little-endian long, a require, a byte read from the underlying buffer and a little-endian int. The test helpers mirror this by wrapping an okio Buffer twice through those types. That is where the unreadability comes from.

I am switching the holders to kotlin.jvm.internal.Ref. That means LongRef and BooleanRef for the zip64 sizes and flag, and ObjectRef for the timestamps. The source becomes okio.BufferedSource, so the calls read as `readLongLe`, `require`, `getBuffer().readByte()` and `readIntLe`. I am not writing new holder classes, because Ref already matches the shape exactly: a single mutable `element`. WidgetRenderer's `buffer` helper also has to take an okio.Source and return `source.buffer()`, and its test should call `readIntLe` directly.

In the parser test I build the source by casting a Buffer to okio.Source and calling `buffer()`. The assertions stay on the same semantics. For zip64, only flagged fields are replaced, in uncompressed, compressed, offset order. A repeated record or a too-short record throws before anything is read, and other ids are ignored. For timestamps, the flag bits select which of modified, access and create are set, each in seconds times 1000. Unknown header ids leave all three untouched.